Two gameplay bugs need fixing. First, a slow paper plane that is descending drops much faster than it should. Its downward speed is divided by a factor based on its speed, and below a certain speed that division makes the fall steeper, not gentler. A plane with no speed at all would divide by zero. Second, the cardboard shield loses durability from every attack on its holder, including hits from behind that it does not block. Slow planes should glide no worse than fast ones, and the shield should wear only from hits it actually blocks.

In the paper plane's in-flight tick, any plane whose vertical velocity is below 0.05 has that velocity divided by its speed times 1.3. The idea is that faster planes glide better. But when speed times 1.3 drops below 1, the divisor is a fraction, so dividing makes the descent larger. A plane at horizontal 0.3 and vertical -0.2 has a speed around 0.36, which gives a divisor under 0.5 and roughly doubles its sink rate. At zero speed the divisor is zero. Small positive vertical speeds get inflated as well. The existing comment notes that 0.04 at speed 0.5 becomes about 0.062, which then crosses the 0.05 threshold and also loses 0.11 in the same tick.

The fix is to clamp the divisor to at least 1. Dividing can then only soften the descent, never make it worse, and zero speed stops being a problem. I could special-case zero speed or rewrite the formula as a multiplier. Clamping is the smallest change that keeps fast-plane behaviour exactly as it is. The comment's example no longer holds after this, because 0.04 stays 0.04, so I'll trim it to its first sentence. The existing plane test should also pin the slow plane's exact value. With the clamp it keeps -0.2 from this step and then loses the 0.05 applied elsewhere in the tick, ending at -0.25. The rising case stays at 0.3 - 0.05 - 0.11.

For the shield, the `LivingAttackEvent` subscriber in `CardboardShielddamageProcedure` only checks that the event and its entity are non-null before calling `execute`. So every incoming attack reaches `execute`, whatever direction it comes from. Vanilla already decides whether a living entity blocks a given damage source, through `m_21275_`, which is the same check used for real shield blocking. Gating the subscriber on it keeps the wear consistent with what the game counts as blocked. It also covers a player who holds the shield but isn't raising it, without a separate check of my own.

The tests have to change with this. The attack helper now posts a null source, and the block check needs a real `DamageSource`. It will probably need a source position so that the facing test means something. The helper should take the attacker's z coordinate, so a test can attack from -1 and from 1. The main test then proves that only the frontal hit wears the shield, still 5 damage in total, and that a shield at 96 damage breaks on a frontal hit. That assumes the test player faces +z, which is worth checking in the test setup.

The off-hand test keeps checking that the off-hand shield wears and the main-hand sword does not, using a frontal attack. I'll drop the idle-player part of that test. An idle holder isn't blocking, so the block check is what now decides that case rather than anything specific to the off-hand.